Four list adapters that show the same category/spa row layout are near copies of each other. They differ only in which screen a tapped row opens. Every layout or loading fix has to be made four times, and the copies drift apart. One shared adapter is wanted, and each list must still open its own screen with the row's ID.

Today CardAdapterCategoryList1 inflates category_list_row and binds the name and image with Glide. Its click listener starts BeautyAndSpa with the item's "ID" extra. The Menu and Spa variants repeat the same onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder code. Only the target class changes: BeautyAndSpaMenu, BookingActivity or BookingActivityMenu. Rather than copy the adapter again or pass a listener, I'll store the target screen as a Class<?> field. The click handler then builds its Intent from that field, so each variant becomes a thin subclass that passes its class to a package-private constructor. The public two-argument constructor keeps BeautyAndSpa as the default, so existing callers are unaffected.

The Spa adapters hold List<BeautySpaList1>, so the field and new constructor take List<? extends CategoryList1>. This works only if BeautySpaList1 is, or is made, a subtype of CategoryList1. That needs a check. The subclasses lose their own ViewHolder, so any code naming those nested types needs a look. A test should tap a row in each adapter and check that the right activity starts with the matching ID.